In InvitePositionDialog, the private helper that builds the saved position string is named toSava, a misspelling that hides what it does. Give it a clear, correctly spelled name that says it produces the position name to save, so the save path reads plainly. Behaviour must not change.

When tv_save is clicked, the dialog calls listen.savePositionClick with the result of toSava. That method walks adapter.getDatas() and joins the getDictName() of every item whose getIsSelect() is not 0 into a comma-separated string. Per its comment, no selection gives "" and the dialog is dismissed before the listener gets the result. The name toSava is a typo and says nothing about what comes back. I am naming it toSavePositionName because the method returns the selected position names for saving. It is private, so only callers inside this class can depend on it. That means the click handler and the comment above adapter.setData, which mentions the method by name, are the only things to update.

Nothing else changes. The string building, the dismiss order, and the note that reflashAdapter edits datas.getPositions() while the save path reads the adapter's list all stay the same. No new test is needed. A check that a selection of "A" saves "A" and no selection saves "" should still pass unchanged.